The relocation code that hands a bring-into-view rect to the View system is written against unclear short names: the node is typed as `j`, the coordinates as `d0_2`, and calls go through `l_2.a`, `y_2.d` and single-letter rect fields. This makes the code hard to read, review and keep consistent with the rest of the package. It should use the real Compose node, layout and geometry APIs without any change in behaviour.

ViewBringIntoViewResponder currently takes a node of type `j`. It gets the view through `l_2.a(node)` and the root offset through `y_2.d(layoutCoordinates)`. It shifts the rect with `i(offset)` and builds an android Rect from fields `a`, `b`, `c` and `d`. Judging by how they are used, these are probably requireView, positionInRoot, translate, and left/top/right/bottom. I'll switch to DelegatableNode, LayoutCoordinates, `node.requireView()`, `layoutCoordinates.positionInRoot()` and `translate(offset)`, and read the named edges in the same order. The constructor has to accept DelegatableNode because BringIntoViewResponderNode passes itself in as a fallback, and that class is becoming a Modifier.Node.

The BringIntoViewResponder interface and BringIntoViewResponderNode also need to move to LayoutCoordinates so the override signature still matches. A test should check that edges truncate toward zero, so 10.7 gives 10 and -0.5 gives 0. It should check that the rect is offset by the root position, and that a null localRect still skips the request.